PosterShareBoard no longer builds. Its activity config setup, share error callback and image share data still use Java-style setter calls, but those classes are now Kotlin and expose plain properties. The poster share screen should compile again and behave exactly as before. That means hidden navigation, a transparent status bar, "success" and "failure" share events, and sharing the cover URL for non-MORE icons.

Right now `initActivityConfig` calls `setHideNavigation(true)` and `setStatusBarTransparent(true)` on `ActivityConfig`. The share helper's error handler is registered through `setError1 { it, e -> }`, and `ShareImgData` gets its URL through `setShareUrl`. Those calls assume Java getters and setters. `ActivityConfig`, `ShareHelper` and `ShareImgData` are Kotlin, and Kotlin code cannot call a Kotlin property's setter by its JVM name, so the `ShareHelper` and `ShareImgData` calls do not resolve. `initVM` also returns `EmptyViewModel?` where probably the base `BaseVMActivity` contract expects a non-null view model.

I could add explicit `setX` functions on each class so the old call sites keep compiling. `ActivityConfig` does get such helpers, with `@JvmName` to avoid clashing with the generated setters. Still, assigning properties directly (`isHideNavigation = true`, `error1 = { ... }`, `shareUrl = shareData.cover`) is the plain Kotlin form. It keeps this file independent of those helpers, and it matches how `ShareActivity` and `MusicLibraryActivity` are being updated.

Behaviour must not move. The flags stay true, the error lambda still reports "failure" with the page name, and the cover URL is still passed to `shareImg`. Other activities still using the old calls need the same treatment. A test should confirm that navigation is hidden and the status bar is transparent on this screen. It should also check that a share error emits the `callback_poster_share_from_id` "failure" event and that `ShareImgData.shareUrl` equals the cover.